The contacts screen's top app bar is built through short, opaque references (H.s2_2.a, H.s2_2.b, H.H_2.a, H.t2_2) that say nothing about what they do. This makes the code hard to read and maintain. It should refer to the material top app bar API under readable names, with behavior left unchanged.

In this branch of ComposeCallback, the code first reads the unreadable holder H.s2_2.a. It then builds colors with H.s2_2.b(color, color, composer), using d0.u_2.f for both colors. Finally it calls H.H_2.a with the generated contacts title lambda, a run of default arguments, the colors, and target cast to H.t2_2. Judging from the argument shapes, these are probably the top app bar defaults object, its colors factory, the TopAppBar composable and the scroll behavior type. I am renaming them to material.TopAppBarDefaults.INSTANCE, topAppBarColors, material.TopAppBars.TopAppBar and material.TopAppBarScrollBehavior.

Renaming the call site alone won't build. Those declarations must exist under the new names in the other files. I also need to check whether other call sites still use the old names. The arguments stay exactly as they are, including 6 and 126, because they are probably the composer's changed and default bit masks. Reordering or altering them would quietly change which defaults apply. The cast on target also has to stay valid. A test should show that the contacts title bar still renders with the same colors and the same scroll behavior.